In the chat bubbles, the time label under a message shows the whole message text with the time tacked onto the end, instead of just the time. Any links in the text can also be tapped inside that label. Each bubble's time view should show only the time the message was sent, formatted as usual.

Right now `bindTime` builds a `SpannableStringBuilder` from `spannedText`, appends `DateFormatting.formatTime(message?.date as Long)`, and puts that into the time `TextView`. It falls back to the bare time only when `spannedText` is null. It also sets `LinkMovementMethod` so clickable spans copied from the message text stay live inside the time view. The result is that every text bubble repeats its body in the time slot. Only bubbles with no spanned text show the time correctly.

The fix is to set `time.text` to the formatted time directly and stop installing a movement method, since nothing in that view should be clickable. Once the span is gone, the movement method has no reason to exist. The cast still depends on `message` being set, which `bindMessage` does before calling here, so the comment keeps that note. A test should bind a text message ("hi") and check that the `R.id.time` view's text equals exactly `formatTime` of that message's date, with no message text in front of it.